Across the adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, CheckBox, LinearLayout and the like. With a newer compile SDK these casts are redundant, and lint flags them as warnings that bury real issues. The wanted outcome is adapters free of these redundant casts, with no change in behaviour.

In ChangeTagsAdapter's getView, both the item branch and the separator branch fill the holder by casting the result of findViewById to TextView, CheckBox or LinearLayout. Since findViewById became generic, the type is inferred from the field being assigned, so each cast adds nothing but noise and a lint warning. Dropping the casts leaves every assignment with the same target field and the same resource id, and it keeps the same runtime check, because the inferred generic still casts when the value is stored. A layout whose id points at the wrong widget type therefore still fails at the same point.

I do this as a sweep rather than one file at a time. The same pattern sits in NoteTodoListAdapter, QuickNoteWidgetListAdapter, FoldersListAdapter, TagsListAdapter, AttachementsAdapter, PlacesBottomPanelAdapter and the RecyclerView holder in AllNotesListTitleOnlyAdapter, so these get the same treatment. Local variables such as the EditText in NoteTodoListAdapter infer from their declared type. Other files with the same pattern probably need a look too. There is no logic to test. Compiling cleanly and a quick check that the lists still render and toggle their checkboxes is enough.